The guard flag in `UnisusSettingsProviderImpl` that stops common params from being registered twice is named `hasRgisterPrams`. It is a misspelled name that is hard to read or search for. It should get a correctly spelled name, with the registration behaviour left exactly as it is.

`registerCommonParams` is `@Synchronized`. It checks a `@Volatile` private boolean, returns early if the flag is set, and otherwise sets it and then adds params like `call_name` to the given `UnisusSettings`. The comment above it already says this happens only for the first settings object. The only problem is the flag's name, `hasRgisterPrams`, which misspells both words. I'll rename it to `hasRegisteredParams`, which says what it tracks. The check, the assignment and the annotations stay the same, so the once-only behaviour does not change. The flag is private, so the rename touches only this class, but I'll search the class for any other reference to it.

Similar typo renames are going in alongside this: `layoutPrams` in `NativeViewLayout` and `isNetworkAvalia` in `SubscriptionSettingsActivity`. Those are local variables and don't affect this file. This is a pure rename, so no new test is needed. If a test already covers the first-call-only behaviour, it should still pass unchanged.